BottomButton and the other custom views read their XML attributes through a hand-maintained array of attribute ids kept outside the generated resources. That array can drift out of step with the declared styleables. The views should read attributes straight from their declared styleables so that indices stay correct.

Right now BottomButton calls obtainStyledAttributes with StyleableIds.bottomButtonAttrs. It then reads indices 0 to 3 by position, starting with the active flag at index 0. The comment ties those indices to the order of that separate array. If anyone edits the declare-styleable without editing the array, or the reverse, the positional reads silently fetch the wrong attribute. The array also adds a dependency on an extra class.

I am switching to R.styleable.BottomButton, which the build generates from the styleable declaration, and I am dropping the StyleableIds import. Patching the handwritten array would leave the same drift risk in place. I also still need to check that the declared attribute order gives the indices 0 to 3 that the code expects, because the generated array may order entries differently. The same swap applies to the other views that use StyleableIds. A layout-inflation test should check that each attribute is read back correctly.